The long image view can still try to draw its slices after they have been recycled on detach, which crashes. Separately, when memory runs out while cutting a slice, the view can retry forever. After teardown the view should draw nothing. A slice that still fails after one collection should report the error rather than loop.

Right now onDestroy recycles every bitmap in mList and clears the list, but the adapter stays attached to the ListView. If a layout or draw pass happens after detach, the adapter can still hand out views that point at recycled bitmaps, and drawing a recycled bitmap throws. Dropping the adapter with setAdapter(null) at the end of onDestroy cuts the view off from the data, so nothing is drawn after teardown. I still need to check whether the adapter keeps its own references to the bitmaps beyond mList.

cropBitmap catches OutOfMemoryError, runs gc and finalization, and then calls itself. If memory stays short, that recursion has no end. I will make exactly one more direct Bitmap.createBitmap call with the same bounds. The height is still capped at Math.min(count, bitmap.getHeight() - y). A second failure then goes to the caller, so callers may need a look to see that they handle it. A test should check that the adapter is null after onDestroy, and that two failures in a row end in an error and not a stack overflow.